Several small problems in saving places need fixing. The manual-location dialog accepts latitudes up to 180, but valid latitudes only run from -90 to 90, so it should refuse anything beyond ±90 with a message that says 90. Closing the save dialog with the back key should leave no dialog open and keep the save button usable, as the Cancel button already does. Saved-place list rows must show their own text even when the list reuses a row view.

The manual-location validation in both MainActivity and CurrentActivity rejects a latitude only when it is above 180 or below -180, with "Value Cannot Be More Than 180". That is the longitude range, so a latitude like 90.5 goes through. I am tightening latitude to ±90 with a matching "90" message and leaving longitude at ±180. In the refusal table, the 180.5 case becomes 90.5 with the new message, while the -181 longitude case keeps its 180 message. The check is a strict greater-than, so exactly 90 is still accepted.

The save-flow test covers only the Cancel button. It checks that no dialog remains and that fmc_save_btn is enabled again. Back is a separate way out of the dialog, and I want it held to the same outcome. Whether the button can stay disabled after a back press still needs a look in the dialog's dismiss handling. The test clicks save, sends onBackPressed to the dialog and idles the main looper, because dismissal may be posted rather than done at once. It then asserts that no dialog is shown, the button is enabled, and RECORDS is still empty.

For the list, Phone.rows only sees fresh views, so a stale convertView would go unnoticed. I take row 0's view from the adapter and hand it back as the convertView for row 1, then check that the first text is "Old market". JourneyTest does the same for the journey list. JourneyTest also now checks the marker and polyline counts after a delete, which goes with clearing the map in updateSavedLocationMarker.